The narrative list of a shift note has nothing behind its add button. Tapping "add" should create a new, empty narrative for the current SN note and open the edit dialog on that new row, so the nurse can type into it right away. Today the list view model can only read a note's narratives and cannot start a new one.

Right now AlneTorNarrativeListViewModel holds a private dao from OfflineDatabase's getOfflineDaos and only runs a read: a RoomSQLiteQuery selecting AlneTorPlusNarratives by snNoteNum, passed through AlneTorQueryTask. There is no write path, so the add button has no row id to hand to the edit dialog. I'll add a suspend function that switches to Dispatchers.IO. It builds an AlneTorPlusNarratives with a null id, the note number, a null third field, the current Date and an empty string. It stores that row through NarrativeWriteCallable with kind 0, the insert. The dialog's save already uses kind 1 to update a row, so one callable covers both insert and update and I don't need a second DAO path. The inserted id comes back as a nullable Long, and I turn it into an Int?. A null result then reaches the caller rather than throwing.

The fragment's add handler has to call this and open the dialog with the returned id. The dialog's save job probably needs the same dao, which is why I'm making the dao public instead of private. A test should check that the returned id points to a new row with the right snNoteNum and empty text. It should also check that a second query for the note's narratives includes that row.